The number-formatting helpers, both the plain formatNumber and its composable variant, sit in a large, mixed helper class, while the action code imports the compose7 ComposeHelpers. They should be reachable from there, behave exactly as now, and exist in one place only.

Right now this ComposeHelpers, which extends b0_2 (a base class whose name is unclear to me), keeps two @JvmStatic formatNumber overloads in its companion object. The plain one builds NumberFormat.getInstance(locale) and applies the pattern only when that format is a DecimalFormat. The composable one reads LocalLocale.current and remembers the result keyed on number and locale. The action code imports app.ui.compose7.ComposeHelpers and now needs its helpers there, so I'm moving both overloads unchanged into the compose7 class, alongside the sheet-closing helper that code calls.

I'm deleting them here instead of forwarding to the new class. Two identically named ComposeHelpers would each offer formatNumber, which invites wrong imports and split fixes. Any remaining callers of this class's formatNumber, including Java callers that rely on @JvmStatic, probably need their imports changed, and I still have to check for them. Tests should pin down that 1234.5 with "#,##0.00" in a German locale gives "1.234,50". They should also confirm that a null pattern gives the locale's default output, and that changing LocalLocale makes the composable format the value again.